The Play-services availability check does not ask Google Play services at all; it takes its answer from the app's Play billing helper. The app cannot really tell whether Play services, at the required version, are present before billing. The check should report Play services' own answer: 0 (ConnectionResult.SUCCESS) when usable, otherwise the reason code.

Right now PlayServicesAvailability.check(minVersion, context) passes straight through to PlayBillingStandIn.playServicesStatus, so whatever that helper returns is what callers see. The class comment even says Play services don't run here. That breaks as the billing path moves onto the real library: GoogleBillingConnection is switching to BillingClient.newBuilder, and the Google sign-in path now uses GoogleSignIn. Leaving the availability check on PlayBillingStandIn would keep one piece answering from a different source than the billing client it gates. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, minVersion) already takes the minimum version and returns the same kind of code: success as 0, otherwise a reason. So I can call it directly with no mapping and no extra wrapper.

The signature and the shared instance stay as they are, so callers shouldn't need edits. I'll rewrite the doc comment so it no longer claims Play services are absent. Tests that relied on the helper's answer probably need a look, since under Robolectric the real availability call may answer differently. A test should pin down that minVersion is forwarded, that 0 comes back when services are usable, and that a non-zero reason code passes through unchanged.